When no recent location fix is known, a location request currently waits only on the first enabled non-passive provider. If that provider never answers, for example GPS indoors while the network provider would, Unity never gets a location. Any enabled provider that answers first should deliver the location to the Unity callback.

Right now BDSDKLocation reports the newest known fix if there is one. Otherwise it loops over mLocationManager.getProviders(true) and returns right after it registers a fresh OneFix on the first provider that is not PASSIVE_PROVIDER. Every other enabled provider is ignored. So the result depends on the order the providers come back in, and a slow or silent first provider blocks the answer completely. I want the request registered on every enabled non-passive provider. I'll use one shared OneFix instead of one per provider, so that whichever provider reports first triggers a single report. That relies on OneFix reporting only once and removing itself. I still need to check that it does, because otherwise a second provider could send a duplicate. The "no provider enabled" log should still fire only when no listener was registered at all.

In RMChannelTest, I'll enable both GPS and network, call doGetLocation, then simulate a fix from the last non-passive provider in the list, which is the one the current code never registers. The test should check that exactly one message reaches UnityPlayer and that its JSON latitude matches the simulated fix.